ModelCopier's public and protected methods declare their model and model-descriptor parameters and return values with the short, unclear types `com.luciad.model.m` and `com.luciad.model.r`. The rest of the code base is moving to the descriptive model interfaces `ILcdModel`, `ILcdModelDescriptor` and `ILcdModelListener`. Subclass authors overriding `createElements`, `configureModel` or `copyFeatures`, and callers of `copy`, need signatures that use `ILcdModel` and `ILcdModelDescriptor`. Copying behaviour must not change. This keeps the class consistent with the neighbouring utilities and codecs.

ModelCopier copies a model in three steps. `copy` first builds an output model through `createModel`, which reads the input's model descriptor and creates a new descriptor of type `a` carrying the input's display name. It then hands that descriptor to `configureModel` for further settings. After that, `copyElements` walks `inputModel.elements()`, asks the abstract `createElements` for the output domain objects, and copies features by index through `copyFeatures` when the element is a `com.luciad.util.D`. All of these methods type the model as `com.luciad.model.m` and the descriptor as `com.luciad.model.r`. Those names are unclear and do not match the rest of the code, which now uses `ILcdModel`, `ILcdModelDescriptor` and `ILcdLayer`.

My plan is to retype every model and descriptor occurrence in the class to `com.luciad.model.ILcdModel` and `com.luciad.model.ILcdModelDescriptor`. That covers the public `copy`, the private `createModel` and `copyElements`, the protected `configureModel` and `copyFeatures`, and the abstract `createElements`. I keep the fully-qualified style the file already uses rather than adding imports, so only the type names change. The other unclear names, `a`, `hR`, `com.luciad.lucy.addons.drawing.format.D` and `com.luciad.util.D`, are outside this task and stay as they are. No logic, control flow or comments change.

The risky part is the protected signatures. `createElements` is abstract, so a subclass still declaring the old parameter types simply fails to compile, which is the safe outcome. `configureModel` and `copyFeatures` are concrete. A subclass that overrides them without `@Override` would quietly turn into an unrelated overload and stop being called. So I need to find every subclass of ModelCopier and update its overrides, ideally adding `@Override` so this cannot happen silently. Callers of `copy` also need their variable types updated. Sibling code already uses the new names, for example `DrawingAddOnUtils.getFeatureDefaults`, the GeoPackage and VPF codecs and `APP6ALayer`. Those probably get the same treatment in the same sweep, and any remaining references to the short names still need a look.

A test should show that behaviour is unchanged. Copying a model with a few featured elements should give an output model whose descriptor has the input's display name and which holds the elements returned by `createElements`, with features copied index by index. A non-featured element should get no features copied. A test subclass that overrides `configureModel` and `copyFeatures` with the new signatures should confirm both hooks are still invoked. That is the regression that matters most here.